The top-edge inset of the reading style is exposed as "header spacing", but it is really the page's top margin, the counterpart of the left, right and bottom margins. That mismatch confuses anyone reading the layout code. Rename it to match the other margins everywhere, with no change to how pages render.

In ClipPageTurn, the drag-to-progress conversion and the shadow split both bound the content area by layout.getHeaderSpacing() at the top and by the page height minus layout.getMarginBottom() at the bottom. The value behind getHeaderSpacing is a top inset. ReaderConfig derives it from the top padding setting, and DefaultReadStyle returns 0. So the asymmetric name hides that this is simply the top margin. Renaming the abstract method in ReadStyle to getMarginTop makes the four insets read uniformly. I prefer a plain rename over keeping both names or adding an alias, because a second accessor would invite the two drifting apart.

Because the method is abstract, every implementation and every caller has to move together. Besides the two uses here, that covers PageLayout, PageBuilder, NoteSelector, NoteDecor, ScrollPageView and LayoutNode, plus any other files I still need to grep. The arithmetic stays identical. A test should pin down that, for content bounds of 40..840, progress 0.5 still splits at y = 440, and that a drag of 80 pixels still lowers progress by 0.1.